The PCL image class is hard to read and maintain because the types and helpers it depends on have opaque one-letter names. The page type, the disposable iterator check, the max and int-cast helpers, the array-to-list helper and the string collector give no hint of their purpose. The comments have to explain what calls like `c() == 0` or `bD.a` mean. I want the class written against clearly named equivalents, including the page type that `getPages` exposes to callers. Its behaviour must stay exactly the same: which pages are kept, how width and height are reported, and the order of strings.

Today `PclImage` keeps a `List<J>` of pages. The constructor walks the incoming enumerable and skips any page whose `c()` is 0. `getWidth` and `getHeight` start at 0 and fold each page's `b()` or `e()` in through `bD.a`, then cast with `d.e`. `getStrings` builds a list from `g.a(super.getStrings())`, wraps it in an `a` collector, and passes that collector to each page's `a(...)`. Every loop disposes its iterator in a `finally` when `d.a(enumerator, aq.class)` says it is an `aq`. The logic is simple, but nobody can tell from the names what `J`, `aq`, `bD`, `g`, `e`, `d` or `a` are. The comments end up as translations of the names instead of explanations.

The need is readability, not a fix. I will move the class onto descriptive types: `ViewBounds` for a page, with `getChildCount`, `getWidth`, `getHeight` and `collectStrings`; `DisposableIterator` for the iterator that needs disposal; `TypeHelper.isInstanceOf` and `TypeHelper.castInt` for the type check and cast; `MathUtils.max`; `ArrayUtils.asList`; `StringCollector`; and `ReadOnlyCollection` as the return type of `f()`. Once the names carry the meaning, the comments can shrink to intent, such as "pages without content are dropped" or "the widest page". Before relying on these names, I still need to confirm that each one exists in the project with the member I call on it.

I considered rewriting the loops as plain for-each statements, since the names now read like ordinary Java. I am keeping the explicit iterator and the `finally` disposal instead. The enumerables passed into the constructor may yield iterators that need disposing, and the disposal has to happen even if a page call throws. A for-each loop would silently drop that. For the same reason I keep `castInt(max(...))` rather than assuming `getWidth` on a page already returns an int. The width and height methods also keep their 0 starting value.

The edge cases are the ones the current code already handles. An image whose pages all have zero children keeps no pages, so width and height both report 0. Filtering happens once, in the constructor, so width, height and strings only ever see the kept pages. `getStrings` still guards on `f()` being non-null and still puts the base image's strings first, followed by each page's contribution in page order. `getPages` still returns an unmodifiable view, and `f()` still returns `asReadOnly()`. The static factory `a` and the accessor `f` keep their names.

Outside this file, anything that calls `getPages` now sees `ViewBounds` as the element type rather than `J`. Any code that builds a `PclImage` through `a(...)` has to pass an enumerable of `ViewBounds`. Those callers need a look so they compile against the new types. Other parts of the project are being reworked at the same time, so I will check that none of them still expect the old page type here.

A test should pin down the behaviour that must survive the renaming. Pages with a child count of 0 are excluded from `getPages`. Width and height are the maximum over the kept pages, and 0 when none are kept. `getStrings` returns the base strings followed by each page's collected strings in order. The list from `getPages` rejects modification. If it is practical, a test should also feed in an enumerable whose iterator is disposable and check that it gets disposed, including when a page call throws.